When a request has no account token, the token interceptor only reads whatever tourist token happens to be stored. If none is stored yet, the request is cut off locally. It should register a tourist account on demand so that first-time users can still reach the server. The network layer's contracts should also live in the network package, not in core or registry.

Right now TokenInterceptor checks the account's token, and if isTokenMissing says it is absent, it asks the TempTokenHolder from AppContextHolder for getToken(). That only returns a token that already exists. When no tourist token has been obtained yet, the value is still missing and the interceptor builds a local Response instead of sending the request. The holder's contract now lives in the network package, and its single method is autoRegister(), which registers a tourist account and returns its token, or "" on failure. So I call that instead and point the imports at ixrovik.dalsanex.network. The other interceptors and error handlers are moving off registry to the same package.

Failure still falls through to the same isTokenMissing check, so an empty string from autoRegister keeps the existing short-circuit response. A null holder also skips registration, as before. A test should pin down three things: a missing token triggers autoRegister and the request carries the new token; a "" result yields the local response; a present account token never calls autoRegister. Whether the implementations of autoRegister cache the token or register on every call still needs a look.